The educator subscription gate screen can't be built as it stands. Its content wrapper forwards Compose runtime internals, a composer and changed-flag integers, that ordinary code can't supply. It also uses the old access-state type. The wanted outcome is a plain composable wrapper that renders the gate from the app's current model types.

Today `LicenseScreenContent` is a `@Composable () -> Unit` that holds every piece of gate state and callback. It also takes two constructor integers, `changed` and `changed1`. In `invoke()` it calls `SubscriptionStatusContent` with a trailing `composer`, `updateChangedFlags(changed or 1)` and `updateChangedFlags(changed1)`. Those arguments belong to the Compose compiler's own calling convention. Source code can't pass them, and no normal composable declares them. The class also imports `EducatorAccessState` from `app.dto`, while the subscription code around it is moving to `com.belsavia.smasapp.data.model.EducatorAccessState`.

I could keep the flag plumbing and write a matching target function by hand, but that would mean imitating the compiler. Instead I'm dropping `changed`/`changed1`, the `Composer` and `updateChangedFlags` imports, and the comments about forcing recomposition. `invoke()` then just passes the named state and callbacks through, and the compiler does its own recomposition bookkeeping.

Anyone who builds `LicenseScreenContent` still needs a look, because the two integer arguments go away. The screen's composable also needs to exist with exactly these fifteen parameters.

A test should confirm that invoking the wrapper renders the gate's message and that each button forwards to its callback.